UploadPicActivity checks the picker dialog's results against bare numbers (5 for album, 6 for camera). These have to match what CustomUploadPicDialogActivity sends, and nothing links the two. They should share one definition so they cannot drift apart silently.

Right now onActivityResult in UploadPicActivity compares resultCode against the literal 5 for the album path, which also requires data to be non-null. It compares against the literal 6 for the camera path. Both paths then decode CustomUploadPicDialogActivity.imgFile. The dialog activity already has RESULT_CODE_ALBUM = 5 and RESULT_CODE_CAMERA = 6, but they are private. The consumer can't reference them, so the numbers were copied by hand. If anyone renumbers the codes in the dialog, the upload screen quietly stops reacting and gives no error.

I'll make those two constants package-private in the dialog activity and reference them from UploadPicActivity. They need not be public, because the two classes probably share a package, since UploadPicActivity already reaches imgFile with a fully qualified name. That is worth confirming. The values stay 5 and 6, and the data != null guard on the album branch is unchanged, so behaviour shouldn't change. The existing comment that mentions "result codes 5 and 6" is still accurate. A test should check that returning each code from the dialog still triggers the matching branch.